The HttpUrlHelper callbacks for upload progress, capture failure and capture success still take the old device-oriented fields: manufacturer code, ICCID, IMEI, vidLabel, cmd and similar. The backend now wants session-, terminal- and upload-oriented data instead, such as session and terminal ids, drive type, direction, latitude/longitude, upload state and cover/file URLs. Implementers cannot receive what they need to build request URLs. The three method signatures should carry the new field set, in a fixed order the proxy can forward.

Today uploadProgressUrlInfo, takeFailureUrlInfo and takeSuccessUrlInfo expose parameters such as manufacturerCode, iccid, imei, source, eventType, formatCmd, vidLabel, timestamp, cmd and photoParam. Whoever implements HttpUrlHelper builds URLs from those. The reporting model has moved to a session/terminal one. Progress needs progress, uploadState, failedCode and failedMsg. Failure and success need sessionId, terminalId, uploadFileType, driveType, direction, latitude, longitude, sysTime and arrGps. Success also needs count, fileDir, fileSize, resolution, coverUrl, fileUrl, bkName and region. So I am replacing the parameter lists outright. I could bolt on a parameter object, but then every existing implementation and caller would need restructuring. A flat signature also keeps the current style of the proxy, which forwards arguments positionally.

The hard part is that most of these parameters are adjacent Strings. The interface doc already warns that reordering them still compiles but sends wrong values. The proxy has to list the arguments in exactly the interface order. I'll keep that comment in the proxy and check each call by name. eventId will be a String everywhere, and fileType stays Const.FileType in fourth position of takeSuccessUrlInfo. The null checks via requireNonNull with the 更新上传进度 and 失败通知 labels stay the same.

Callers of the proxy and concrete HttpUrlHelper implementations probably need updating too; I still need to check them. A test should use a recording helper behind HttpUrlHelperProxy. It should pass distinct values for each argument of all three methods and assert that each lands in the matching parameter, so a swap of two Strings fails.